The app keeps its user preferences (the chosen theme and the on/off flags that pick the earnings mode and other options) on a shared object that is named as if it were a controller. Anyone reading the pie chart, chart, dashboard, settings list or pro account screens has to know that this "controller" is really where settings live. The app should behave exactly as it does now, but the shared object should be named for what it holds, the user's settings, so that every screen reads clearly.

Right now the pie chart fragment reads everything it needs from Norvolix.controller. It checks three booleans, enableAlerts, enableSound and enableVibrate, to set the action bar title to "Total", "Daily" or "Monthly". It takes the background colour, the text colour for the chart page and the chart palette entries from controller.currentTheme. The same flags decide whether each agency's slice uses balance, dailyEarnings or monthlyEarnings. They also decide which converted value feeds the "Others" slice. The class comment also says the mode "is set on the controller". None of this logic is wrong as behaviour. The name is the problem, because the object is plainly a settings holder.

The fix is a rename of the shared field and every reference to it. The alternative the code suggests is a wider cleanup, for example giving the three flags names that describe the earnings modes, since enableAlerts meaning "Total" is confusing. I am keeping the scope to the owner's name. Renaming the flags would touch the settings list wiring and the persistence of those values, and it would mix a behaviour-sensitive change into what should be a mechanical one. The flags, the last-match-wins order of the checks, the substring(3) colour trimming and the "Others" aggregation all stay as they are. I will update the class comment so it says the mode is set in the settings.

Several other places reach the same object and have to move together, or the build breaks. SettingsAdapter and DashboardAdapter use a static import of Norvolix.controller and refer to it unqualified, so both the import and the bare uses change. SettingsAdapter also has a few fully qualified Norvolix.controller.enableCharts style references. ProAccountFragment and ChartFragment use the qualified form for theme colours. The declaration of the field on the Norvolix class has to be renamed as well. Wherever it is assigned or loaded also needs a look, since it is probably created at startup. There are further files I have not gone through yet, so I will search the whole project for "controller" to catch every use, including any in comments.

One edge case comes with a static import of a field called settings. A file with a local variable, parameter or field of the same name would shadow it quietly, and the code would still compile against the wrong thing. I need to check the two adapters, and any other file that gains the static import, for a clashing local. Anything left referring to the old name is the easy case, because it fails to compile.

Apart from that, the chart code has no new edge cases. The colour strings are trimmed exactly as before. The palette is still indexed by rank, with slot 7 for "Others". Non-positive earnings still produce no slice, and a null balance is still skipped in total mode.

For verification, the key point is that output is identical before and after. A test or manual check should set each of the three mode flags in turn and confirm the pie chart title and slice values. It should switch themes and confirm the background, text colour and palette colours the chart page receives. It should also confirm that the dashboard badges, the settings list checkmarks and locks, and the pro account screen colours are unchanged. A clean compile with no remaining references to the old name is the first gate.